The player-zone layout code builds its fullscreen and normal states through a constraint-set class reached under an unclear short name (c_2), with one-letter methods such as a and b. The reader has to guess which call sets elevation, vertical bias, dimension ratio or visibility. The wanted outcome is that this code speaks the standard ConstraintLayout API by name, while the fullscreen and normal layouts keep exactly their current behavior.

Today PlayerZoneLayout creates a c_2 and calls b(root) on it. Each branch then writes four entries: an elevation on fl_player_zone (100.0f fullscreen, 0.0f otherwise), a vertical bias (0.5f versus 0.0f), a dimension ratio (null versus "1"), and btn_export visibility (GONE versus VISIBLE). Finally it calls a(root). Overloads of a take a float, a String and an int, so only the argument types tell them apart. b is used both for the root view and for the float bias. That overload pileup is the real problem. Nothing in the method name says which property is set, and a mismatched literal type could quietly pick a different setter. I'm switching to androidx ConstraintSet with clone, setElevation, setVerticalBias, setDimensionRatio, setVisibility and applyTo. The same move to material TabLayout and named RecyclerView methods is happening elsewhere, so this keeps things consistent.

I'll keep the values and ids exactly as they are. The comment notes that both branches write the same four entries so that switching states leaves nothing behind, and that invariant must still hold. The float literals have to stay floats, and null stays a valid ratio that clears it. It probably needs checking that the ConstraintLayout dependency exposes these method names and that no other caller still imports c_2. A test should toggle fullscreen on and off on a real ConstraintLayout. It should assert that fl_player_zone's elevation, bias and ratio and btn_export's visibility match each state after every switch.